The reader screen's Display.io ad code is very hard to follow. Fetching the placement, building and sending the ad request, and closing the shown ad all go through classes and members with unclear short names, such as e7.f_2, m_2, c_2 and a field named a. That means nobody can tell what the calls do, and they can break quietly when the ads SDK changes. The same is true of the reader's page adapter. I want the reader to use the SDK's documented public placement and request API. Ad behaviour must stay the same: the 30-second throttle, the loading flag and the close-on-leave.

Today ReaderActivity gets its Display.io placement through e7.f_2.b().d(mDisplayID) and catches m7.c_2 when that fails. It then calls placement.c() to get a request. It sets that request's field a to a DisplayAdListener and fires the request with a(). On the way out it does something similar. It asks the placement for b(mRequestID), walks slot.d.d, casts the result to f7.c_2 and calls B(). None of these names say what they do. Only the surrounding comments and the "requestAd" log call give any hint. That is the real problem: this code depends on members whose meaning is unclear and can change between SDK versions.

The fix I want is to call the SDK's public surface directly. That means Controller.getInstance().getPlacement(mDisplayID) with DioSdkException as the failure type, and a Placement whose newAdRequest() gives a request. I set the listener on it with setAdRequestListener and fire it with requestAd(). For teardown I use getAdRequestById(mRequestID), then adProvider.ad cast to Ad, then close(). I keep the logic around these calls as it is. The isDisplayAdLoading flag is still reset when getPlacement throws. The throttle check against lastDisplayAdTime stays the same, and the teardown stays wrapped in its catch-all. A null or missing request during close is still swallowed there. PageAdapter needs the same treatment. It has to cast to InterscrollerPlacement and use getContainer(...).bindTo(...) and setParentRecyclerView in place of the cryptic d calls. Otherwise the two files would reach the same placement through different APIs.

While I'm in these imports, the top-activity fallback in the start helper moves from CompatUtils.getTopActivity to ActivityUtils.getTopActivity. The null check and the fallback to App.instance with FLAG_ACTIVITY_NEW_TASK stay as they are. I still need to check that nothing else relies on CompatUtils here. I also need to check that the bridge module, whose import list is shrinking, still builds.

For testing, the thing to pin down is that opening a chapter with a valid mDisplayID sends exactly one request within the 30-second window. It should also log "requestAd" and attach the listener before the request goes out. An unknown placement ID must clear the loading flag and not crash. Leaving the reader must close the ad for mRequestID, and it must not throw when no request exists.